The guidance chooser in PromptDialog hands the tapped row to a MainActivity callback called dispatchMenuAction. That name says nothing about what the callback does, so the flow is hard to follow. The callback should be named for its job, opening the guidance list, with no change in behaviour.

In PromptDialog, the item list is built by copying the guidance_titles string array in order. Each row's position is therefore its array index. selectGuidance casts positionListener to MainActivity, passes that position and the flag to dispatchMenuAction, then dismisses the dialog. The generic name hides the fact that this path opens the guidance list for the chosen title. Other MainActivity callbacks are being renamed in the same way: runRoute becomes onCoordinatesEntered and bearing becomes onTestDirectionEditFinished. I rename the method to openGuidanceList in MainActivity and update this call site and the two comments that mention it.

The arguments, the order of the call and the dismiss, and the cast all stay the same. The cast will still throw if the listener is not a MainActivity. I still need to search for every other caller or override of dispatchMenuAction so nothing is left pointing at the old name. A test should check that tapping row N calls openGuidanceList with N and the flag unchanged, and that the dialog is dismissed afterwards.